When the network drops after a content detail screen has loaded but before its Trailers & More tab has loaded, the no-internet dialog appears and the detail screen is then closed behind it. The user loses the page they opened. Instead, the detail should stay open under the dialog, and tapping retry should load the trailers in place.

In TrailerNMoreFragment's network-error path, the code shows noInternetDialog and then calls goBack() on that same dialog right away. The comment describes this order. After that, the retry and go-to-downloads listeners are attached. The effect is that a failed trailers request closes the content detail, even though the detail data itself arrived fine. Only the secondary tab failed, so leaving the screen is the wrong reaction. Retry is already wired to reload, so the fix is to drop the goBack() call, show the dialog over the detail, and let its existing listeners take over. I also need to update the comment so it no longer describes goBack. Other callers of goBack on this dialog probably have their own reasons and are not part of this change.

The test has to catch the narrow window where the detail has answered but Trailers & More has not loaded yet. I will open a movie link and step the main looper one task at a time until the TabLayout has tabs. That has a deadline so the test cannot hang. Then I go offline and wait for the dialog to show. The test asserts that the activity is not finishing, taps retry, and checks that the first row of TrailerNMoreFragment's recycler view shows "Trailers".